When Android recreates the menu bottom sheet, for example after a rotation or process death, it comes back without its items and without its click callback. The user then sees an empty or useless sheet. A recreated sheet should close instead of showing a broken menu.

MenuBottom keeps its configuration in plain fields: menuStyle defaults to Normal and onItemClick defaults to a no-op. The items and the callback are assigned only by build. When the system restores the fragment, it calls the no-argument constructor, so none of that state is there. The sheet would inflate with defaults, and any tap would go nowhere. I could try to persist the items in the arguments bundle, but a lambda cannot be saved there. A menu with no listener is pointless anyway, so the honest outcome is to close it.

I'll override onCreate, call super, and dismiss when savedInstanceState is non-null. That is the reliable sign that the system recreated the sheet rather than build creating it. The other sheets and dialogs in the project, such as FindBottom, DynamicMenuBottom, HelpDialog and the printer dialogs, get the same guard, so the behavior stays consistent. A test should recreate the fragment through a configuration change and check that it dismisses. It should also check that a freshly built sheet still shows its items.